The live-view surface class still uses placeholder parameter names: the surface callbacks take arg0..arg3, the touch handler takes arg0, and processRealData takes arg0..arg4. This makes the data callback especially hard to follow, because nobody can tell which argument is the data type, the buffer, the size or the stream mode without checking the SDK. The parameters should carry meaningful names so the code reads the way it behaves. Behaviour, the public signatures callers rely on, and the log output must stay exactly as they are.

Right now the SurfaceHolder.Callback methods in this view, surfaceCreated, surfaceDestroyed and surfaceChanged, name their holder arg0. surfaceChanged also has arg1, arg2 and arg3 for what the interface defines as format, width and height. onTouch names its View arg0. The worst case is processRealData(int arg0, int arg1, byte[] arg2, int arg3, int arg4). The body compares arg1 against HCNetSDK.NET_DVR_SYSHEAD. It passes arg4 to setStreamOpenMode, passes arg2 and arg3 to openStream and inputData, and skips opening when arg3 is zero. A reader has to work out from these uses that arg1 is the data type, arg2 the buffer, arg3 its length and arg4 the stream mode. The comments in the method only talk about headers, packets and length, so the names should spell these roles out.

This is a pure rename. In Java, parameter names play no part in overriding or in how callers bind to a method. Renaming the interface callbacks and the public processRealData therefore changes nothing for the SurfaceHolder machinery, for View.OnTouchListener, or for whatever callback forwards stream data into this view. For processRealData I'll use playViewNo, dataType, buffer, size and streamMode. For surfaceChanged I'll use holder, format, width and height, which mirrors the platform's own naming. onTouch gets v.

I need to watch for shadowing. The class has a surfaceHolder field, and surfaceCreated assigns the parameter to it with this.surfaceHolder, so calling the parameter holder is unambiguous. I should still check whether the class declares any fields named width, height, size, buffer or v. If it does, the renamed parameters would shadow them inside those methods. In surfaceChanged and onTouch the bodies don't reference such names, so nothing changes there. In processRealData every occurrence of the old names has to be replaced consistently; if even one arg3 or arg2 were left behind, it would now point at nothing and the method wouldn't compile. getHolder() in surfaceCreated stays as it is; it is a separate call from the parameter and I won't merge the two, because that would be a behaviour question rather than a rename.

I'm not touching logic. The playPort and oldPort handling stays as is, as do the size > 0 guard, the 0x4b000 buffer size passed to openStream, and the error codes and messages sent to errorListener. The System.out strings stay byte-for-byte as well, misspellings included, because someone may be grepping logs for them. The Chinese error text also stays.

Alongside this, the playback view gets the same kind of cleanup. Its processRealData called its buffer iDataSize, which is actively misleading, so that becomes dataBuffer. It also has a few other placeholder names: tapCount2 becomes downCount, setListener's parameter l becomes listener, and a StringBuilder named time2 becomes sb. Its getPort2 accessor becomes getPort, and that one is a real API rename, so the playback layout's getPlayPort has to switch to the new name. I still need to search the project for any other callers of getPort2 or of the old field name before I'm done. For this file nothing outside it should need to change.

For verification, the main test is that the project compiles. After that, I'd want a check that live view still plays: a system header with a non-zero size should open the stream and start playback, and later packets should go to inputData on the same port. Surface recreation should rebind the window through setVideoWindow with the new holder. Comparing log output before and after on the same stream should show identical lines.